In the presenter factories, each provider field and parameter is named after the wrong dependency. The one typed as a provider of ImageLoader is called the app-manager provider, and the AppManager one is called the image-loader provider. The calls into the members injector follow those wrong names, so it is hard to tell whether each presenter gets the right object in the right slot. Every factory should name its providers after the type they supply and inject each dependency under its own name. The argument order and types that callers rely on must stay the same.

Today EventsHWAnalyListPresenterFactory declares mAppManagerProvider as Provider<ImageLoader> and mImageLoaderProvider as Provider<AppManager>. The constructor and create take them in that position, ImageLoader first and AppManager second. get() then calls injectAppManager with mAppManagerProvider.get(), which is the ImageLoader value, and injectImageLoader with the AppManager value. Either the members injector's method signatures are crossed in the same way, or this does not match the intended types at all. I still need to check EventsHWAnalyListPresenterMembersInjector to be sure which one it is. Either way the names are wrong and misleading.

I am choosing to rename rather than move things around. I keep the types in their current positions and give each field and parameter the name that matches its type: mImageLoaderProvider for ImageLoader and mAppManagerProvider for AppManager. I could instead swap the parameter positions so the old names fit the types. That would change the argument order that generated components or callers pass into create, and it risks silently crossing real providers. Renaming keeps every call site positionally identical: ImageLoader is still fifth after Application, and AppManager is still sixth. In get() I inject the image loader first and then the app manager, which matches declaration order. The adapter stays last, as its comment says, so it is still not available inside the constructor. The error handler and application injections stay ahead of both.

The same crossed naming appears in MainPresenterFactory and SubmitCorrectPresenterFactory, so I fix them the same way. MainTchFragmentPresenterFactory is a bit different. It calls its AppManager provider mCacheProvider and injects it through injectCache, while passing the ImageLoader value to injectAppManager. Its class comment refers to injectCache too. That file needs the rename, a call to injectImageLoader and injectAppManager, and a corrected comment. Its members injector probably needs matching methods, so that has to be checked. Other factories with the same pattern may exist and should be searched for.

A test should build each factory with distinct ImageLoader, AppManager and adapter instances and call get(). It should then assert that the presenter's image loader field holds the ImageLoader, its app manager field holds the AppManager, and the adapter is set. It should also confirm that create with the same argument order produces an equivalent presenter, so callers stay compatible.